In the directory details screen, tapping "Add to contacts" crashes for an entry whose e-mail (or phone) list is present but empty, as the directory API can return it. The comment next to the code even records that an empty list throws IndexOutOfBoundsException. Opening the contact form should work for any entry: prefill the first phone and first e-mail when they exist and leave the field blank otherwise. A test should cover an entry with a phone and an empty e-mail list.

In DirectoryDetailsColumnContent the insert-contact intent fills the name from directory.name. The phone and e-mail extras come from directory.phone?.get(0)?.value and directory.email?.get(0)?.value. The safe call only covers a null list. A non-null empty list reaches get(0) and throws IndexOutOfBoundsException, and the existing comment says exactly that. So an entry sent with "email":[] crashes the details screen when the button is tapped.

The fix is to use firstOrNull() instead of get(0). A null or empty list then gives a null extra, and a populated list still gives its first element, so nothing changes for entries that already worked. I'd rather do this than wrap the call in try/catch or add an isNotEmpty check, because it keeps the one-line expression and treats null and empty the same way. The comment needs rewriting to match. Phone and e-mail share the pattern, so both lines change. Whether other places index into these lists with get(0) still needs a look.

For the test, QuickAccessDirectoryFragmentTest's DIRECTORY fixture gives Ada Martin "email":[] next to her phone "0102", so the empty-list case is actually exercised. After opening her details, the test taps the "Add to contacts" content description. It then reads the next started activity through shadowOf on the activity and asserts that the PHONE extra is "0102" and the EMAIL extra is null. That pins down both halves: the first element is still used, and an empty list yields no value instead of a crash.